The peer-circle (同行圈) test does not exercise the home peer screen that lists all posts. It covers a single topic's posts, posting in a topic, likes, opening a post to reply, and viewing and saving a post's pictures. If the all-posts list fails to load, nothing catches it. The test should also open that screen and check that the posts from the stub server appear, before it moves on to the topic flow.

Right now topicPostLikeReplyAndPicture starts directly with PeerTopicActivity, built from an intent whose "from" extra is "#周末带看#". Nothing ever launches PeerActivity, the home 同行圈 screen that lists all posts, so that list's loading path has no coverage. I'll add a step at the start of the test that builds PeerActivity with Robolectric and sets it up. It will pull the activity's "adapter" field through ReflectionHelpers, cast it to PeerAdapter, and use AppTests.waitFor until getCount() reaches 2.

Reading the field reflectively fits how the rest of this test already works, and it avoids adding an accessor only for the test. The catch is that the test now depends on the private field keeping the name "adapter". The expected count of 2 assumes the stub server returns two posts for the all-posts request, so I still need to check that the Server fixture serves exactly that many. Putting this step first also means it runs before the topic test creates any post, so that new post cannot change the count. Apart from that, the file needs a PeerActivity import and a class comment that now lists "所有帖子" along with the topic flow.